The profile screen's content lambda is hard to read and partly misleading. Its fields are called `$$dirty` and `$topPadding`, the captured navigator is called `classRefs`, and the twelve navigation actions are numbered `actionLambda2` through `actionLambda212`. Anyone checking which button opens which screen has to decode these names by hand, and "top padding" and "dirty flags" appear not to match what the values are used for. The names should say what each value and action is. The screen's behaviour must stay exactly the same, including which action reaches each ProfileScreen parameter.

Right now `ProfileScreenContent` takes a navigator, a float and an int in its constructor. It stores the float as `$topPadding` and the int as `$$dirty`. In `invoke` it copies the navigator into a local named `classRefs` and builds twelve `Function0` actions named `actionLambda2`, `actionLambda22` and so on up to `actionLambda212`. Eleven of them call a `ProfileNavigation` helper. The sign-in action calls `NavigationManager.navigateTo` with a `SignInScreenRoute` built from `ProfileScreenRoute`'s screen route. All twelve go by position to `ProfileScreen_LtSohds`, after the float and the int. The int first passes through a local `i2`, and a comment describes it as dirty flags passed on unchanged.

The cause of the problem is naming. The numbered names say nothing about which screen each action opens. That matters here because the call site reorders them: change mode comes first, then badge, and so on. Checking that ordering against `actionLambda27, actionLambda2, actionLambda23…` means cross-referencing every lambda body. The field names look wrong too. As far as I can tell, the float is the bottom padding and the int is the selected tab, not Compose dirty bits. I still need to confirm this against the `ProfileScreen` parameter names and the code that constructs this lambda before I commit to these names. If the "dirty flags" comment stays, it would keep telling readers something false.

My plan is a pure rename with no reshaping. The fields become `$bottomPadding` and `$selectedTab`, and the constructor parameters get matching names. The local becomes `navigator`, and each action is named for its destination: `onBadge`, `onBookmark`, `onSupportChat`, `onEditProfile`, `onAboutUs`, `onMySubmissionVideos`, `onChangeMode`, `onHazelnutHistory`, `onMyComments`, `onSignIn`, `onNotification`, `onLeaderBoard`. I drop `i2` and pass `this.$selectedTab` directly, and I drop the misleading comment. I could also reorder the construction of the actions to match the call order, or switch to named arguments. I'm not doing either. The positional call is fixed by the callee's signature, and a rename-only edit is easier to check. The existing comment already spells out the required order. With readable names, the call line can now be read against that comment directly.

The risky part is keeping every mapping exactly as it is. The constructor signature stays (navigator, float, int), so existing callers keep working and the float still lands in the first argument slot and the int in the second. Each new name must sit in the same argument slot its old name held. In order, that is change mode, badge, support chat, hazelnut history, about us, bookmark, edit profile, submission videos, comments, sign-in, notification, leaderboard. The trailing `null, null, composer, 0, 0, 49152` must stay untouched. The trace key and its string remain as they are. The local `navigator` is still assigned once, so the lambdas can still capture it.

The same cleanup fits elsewhere in the navigation code. In `MultimediaActionLambda`, `classRefs` and `z` become `navigationManager` and `isLoggedIn`, and the call to `navigateWithLoginCheck` keeps the same arguments and `0x40` mask. In `NavigationManager.navigateToDeeplink`, `obj` becomes `candidate`, and the pointless `classRefs`/`classRefs2` aliases for `this` go away. The fallback to `getNavController().navigate(Uri.parse(...))` and the `navigateToGraph` path do not change.

A test should pin down the wiring, not the names. Rendering the profile screen with a fake navigator, firing each of the twelve callbacks and checking which destination each one opens would catch any slot that got swapped. The sign-in callback needs its own check: it should produce a `SignInScreenRoute` whose return route is the profile screen's route. The test should also check that the padding and the selected tab given to the constructor reach the screen unchanged.